The audio player activity and its track list holder cast every `findViewById` result to a specific view type. Those casts are redundant with the current generic `findViewById`, clutter the code and draw lint warnings. The same noise shows up in the tests, the launcher and neighbouring classes. Clean it up without changing behaviour.

In `onCreate`, the activity looks up `previousImage`, `nextImage`, `albumArtImage`, `marqueeText` and `trackGrid`, and each lookup carries an explicit cast to `ImageView`, `TextView` or `RecyclerView`. `TrackHolder` does the same for `title` and `progress`. `findViewById` now infers its return type from the field it is assigned to, so these casts add nothing. The fix is to drop them and let inference pick the type. The fields keep their declared types, so nothing about the lookups changes at runtime. A mismatched id would still fail with a ClassCastException, just raised by the cast the compiler inserts at the call site rather than by one written out.

The same cleanup fits nearby code. The screen test and the launcher drop their `RecyclerView` casts. The launcher keeps its `TextView` cast on the chained `findViewById(...).getText()`, because there is no assignment to infer the type from. In `AudioCacheService`, the `PendingIntent` casts on `getParcelableExtra` go, and so does an unused `now` local. In `ColumnGridLayoutManager`, I remove the dead `recyclerView.getWidth()` call and the `View` alias along with its import. Existing tests that launch the activity and wait for grid children should keep passing unchanged, which confirms the views still resolve.